When a session expires, the server refuses several requests, and each refusal triggers the "log in again" handling. This opens the welcome screen more than once, and the stale login stays stored, so the user is not really asked to log in again. Logging out from Settings also leaves the buyer's profile cached, so the Mine tab can show the previous buyer to the next person. An expired session should lead to exactly one welcome screen, with the refused login and the buyer's profile forgotten.

Today App.doEvent reacts to every "LOGIN_AGAIN" message by finishing all activities and showing WelcomeActivity. Every request that hits a 401 posts that message, so two failed requests give two welcome screens. Nothing is cleared either. The refused login is still stored, so choosing a role on the welcome screen probably goes straight back in with the dead session. I could add a flag on App to debounce this, but then I would have to reset it at the right moment. Instead, AppManager.finishAllActivity will report whether any activity was not already finishing. The first event finds screens open and acts. Later events in the same burst find only finishing screens and get false back. Once the new welcome screen is open, a later expiry acts again without any extra state.

When the first event acts, I log out the current role: SPSellerUser.logout() if isSellerUser is set, otherwise SPUser.logout() plus SPUserInfo.saveUserInfoBean(null) so the buyer's profile goes too. SettingActivity's buyer logout needs the same profile clearing. Code that reads SPUser.getUserInfo() while no one is logged in also needs a look; EnquiryPriceActivity should switch to SPUser.getIsAuth(). For tests, I will log out via Settings and then open Mine as a guest. Mine should show an empty name, and the two 401 toasts should produce exactly one welcome screen. A guest's enquiry form should still show ll_hint.